On desktop, when one thread is writing to the local SQLite database, a transaction on another thread that reads before it writes fails at once instead of waiting. This can break background jobs such as the reminder timer and sync. Concurrent transactions should wait their turn rather than fail.

Today `DesktopDatabaseDriverFactory` builds a `JdbcSqliteDriver` from the database file path with empty `Properties()`. The comment I plan to add notes that each thread has its own connection. With SQLite's default deferred transactions, a transaction that begins with a read only asks for the write lock when it first writes. If another connection is writing at that moment, SQLite can't let it wait, because the read snapshot might already be stale, so it fails straight away. More desktop work now runs on separate threads at the same time, for example the reminder timer asking `nextReminderAt` between firings and the refresh that pulls preferences. So this collision becomes more likely.

The fix is to open connections with the `transaction_mode` property set to `IMMEDIATE`. Each transaction then takes the write lock when it begins and waits for it like any other lock. I'm choosing this over retrying at each call site because retries would need touching every repository, while the driver property covers all of them. The cost is that read-only transactions also serialize. That seems fine for a single-user desktop app, but it's worth keeping in mind. Waiting is probably bounded by the driver's busy timeout, and I still need to check that value. A test should run writes from two threads at once and confirm both succeed. The runtime tests around reminders and sync should also stay green.